On the voice user ticket rank list, pulling to refresh when the server answers with a non-success code leaves the refresh spinner running forever. The lists should keep their old contents, but the spinner should stop on any reply so the user can tell the refresh is over and try again.

In the onSuccess callback of the rank request, the JSON is parsed into a JsonRequestVoiceRank. Only when getCode() is 1 are ticketList and the other list rebuilt, refreshAdapter() called and refreshLayout.setRefreshing(false) set. On any other code nothing happens, and the comment there even says the indicator is left as it was. So a reply such as "room gone" leaves the SwipeRefreshLayout spinning with no way out. The fix is to move setRefreshing(false) out of the code-1 branch so it runs after the branch whatever the code. On success the order stays redraw first, then stop the spinner. Keeping the old list contents on failure is still correct, so only the comment about the indicator changes. I haven't checked the onError path yet and need to look at whether it stops the spinner too.

A test should remove the room on the fake server and set the spinner to refreshing. Then it calls onRefresh on the list fragment, waits for the failing reply, and checks that isRefreshing() becomes false.